The diary screen calls helpers through short, unclear names, such as a one-letter toast method, and imports ImmersionHelper from a package path the rest of the app is moving away from. It should use readable, standard utility calls so the code stays clear and builds against the current libraries.

In DiaryFragment, onActivityResult checks for RESULT_OK on ADD_DIARY_CODE and shows "保存成功" through ToastUtils.s, a name that hides what it does. It then reloads both the open list and the privacy list. ImmersionHelper is imported from lib.base.view.helper. The same cleanup is running across the app: other screens are moving from ToastUtils.s and ToastUtils.r to showShort, and from cryptic SPUtils and TimeUtils calls to getString, put and getNowMills. This fragment should match them. The plain blankj name showShort accepts both a string and a resource id, which is why it replaces both s and r elsewhere.

Here I change the import to sdk.core.base.helper.ImmersionHelper and the toast call to showShort. The message text, the condition and the reload of both lists stay as they are. I still need to check that ImmersionHelper at the new path has the same methods the fragment uses. A quick check should show that saving a diary entry still shows the short "保存成功" toast and refreshes both lists.